When loading a page of the classify topic list fails, the footer does not stay on the retry option. The error state gets replaced by "end" or "loading" once the request finishes. A failed page should leave the retry footer visible so the user can try again.

Right now onError calls setFooterError. But onAfter runs afterwards, probably after every request, and it always picks between setFooterEnd (when pageNo >= pageCount) and setFooterLoading. So the error footer gets overwritten right away. The user then sees a loading footer that never loads anything, or an "end" that isn't really the end. I could drop the footer logic from onAfter, but the success path depends on it. Instead I'll keep a failed flag in the anonymous JsonObjectCallback, set it in onError, and check it first in onAfter. onAfter then shows the error footer on failure and keeps the end/loading choice otherwise. The flag lives on the callback instance, so every request starts out not failed.

A test should build the view model while the API server is stopped. It should wait for footerState to become non-zero and assert it ends at 3, the retry state. It should also restart the server in a finally block so later tests aren't affected.